CommunicationArgumentAnn returns null from both clone() and create(), so any code that copies a term or rebuilds its annotations loses communication arguments or hits a null. It should produce a deep copy sharing no AST nodes, and an empty instance of its own type, as the other argument annotations do.

Right now clone() and create() in CommunicationArgumentAnn are stubs that return null. The term builder that rebuilds annotations calls create() on every IASTModifierAnn and then setTerm on the result, so a communication annotation would give a NullPointerException there. Any clone of the annotation would simply disappear. The fix is to make create() return a fresh CommunicationArgumentAnn whose term is set later, and clone() build a new instance whose term is a deep copy. For that copy I use ClonerVisitor.cloneTermRemovingRelationsStack instead of returning the same Communication, so the copy shares no nodes with the original. setTerm casts to Communication, and the cloner keeps the type, so the cast holds.

A null term probably clones to null without failing, because the cloner returns null for null. A test should check that clone() keeps the same class, gives an equal term that is not the same object, and that create() gives the same class with a null term.